The crop-translate OCR preparation keeps width and height locals that are captured, and one is even re-read after padding, but nothing appears to use them. The comment still explains the re-read. This misleads readers. The dead bookkeeping and the stale comment should go, with OCR behaviour unchanged.

Before handing the crop to the engine, the code samples the background colour from pixel (1,1). It then pads the bitmap by 10 px left and right and 20 px top and bottom with bitmapCombine. Next it copies the ARGB_8888 pixels into a ByteBuffer sized by getByteCount. Along the way it stores imageW and imageH from the original bitmap, and after padding it reassigns imageH from the new bitmap. The comment justifies that ("imageH is re-read because the height changed"). As far as I can tell, neither value feeds the buffer or the engine call, which should take their dimensions from the padded bitmap itself. I still need to confirm that nothing further down reads them.

Deleting both locals is simpler than wiring them into something, because the bitmap already carries its size. The comment's example of a 100×50 crop becoming 120×90 still holds, so I keep it and drop only the clause about re-reading. The 2×2 minimum for getPixel(1,1) is untouched. The same kind of tidying (clearer local names) runs through the sibling crop and result activities. A test should check that the padded buffer length and the dimensions passed to the engine stay the same, for example 43200 bytes for a 120×90 result.